The bottom popup menu fragment offers no way to change the text colour of its rows. Today a caller can set only the cancel button's colour and highlight one selected row, so a menu that needs a different row colour, for example on a dark theme, cannot have one. Callers want to give a colour resource for all rows with setTextColor, while a selected row keeps its own highlight colour. Rows should look as they do now when no colour is given.

When the fragment fills its adapter, it passes the cancel colour, clears the adapter's data and copies the items in. It then highlights the row whose title matches, but only if both a non-blank title and a non-zero colour were set. Each MenuItemEntity carries a text colour, and 0 keeps the row layout's colour, so a row colour only has to be written onto the entities. I keep a colour resource id, not a resolved colour, and resolve it with ResourceUtils.getColor in that same copy step, where the cancel colour is passed on to the adapter. The setter can then be called before any view exists. A value of 0 means no change, so existing menus are untouched. Order matters: every row must be coloured before the highlight runs, so the selected row keeps its own colour.

The colour is written onto the caller's entities themselves, so it stays on them if the same list is reused. Since MenuItemEntity.setTextColor is package-private, this only compiles if the fragment shares its package, which still needs a look. I also add setItemTextColor and setMenuItems as thin aliases that call setSelectedItem and setItems, so there is no second copy of that state. A test should check three cases. Every row gets the resolved colour, the matching title still gets the highlight colour, and a resource id of 0 leaves each entity's colour at 0.